When a user holds several roles for the same app, entity and function, and one of them limits no dimension at all, the dimension-value lookup still reports only the values the other roles allow. A role with no limits should grant everything, so such a user should get "all" values. Today they are wrongly held to the narrower role's range.

getRoleDimPropRelatWithCache builds its per-role map only from the hrcs_roledimension rows it finds. A role with no dimension rows, like R2 in the test fixtures, never gets a key. The callers that combine roles probably read a missing key as "nothing to contribute" rather than "unrestricted". So user 1001, who holds R1 and R2, ends up with R1's range of 501. I want the map to seed an empty list for every requested role id before the query loop. Then "limits no field" becomes an explicit entry that the merge logic can treat as all. I prefer this over special-casing missing keys in each caller, and I will note the empty-list meaning in the method's Javadoc. I still need to check that the callers really treat an empty rule list as unrestricted. I also need to check how propKey filtering interacts with this, since a role that limits other fields but not propKey would now also show as empty.

The existing test used 1001 to check the restricted 501 result and the containSub flag. Those assertions move to 1003, presumably a user holding only R1. A new assertion then pins down that 1001 now gets isAll. The 9999 and labor-type checks stay as they are.